The Jce struct classes deserialize through input-stream calls with unclear one-letter names (c, a, b), so readFrom bodies are hard to read and check against writeTo. The stream's methods should have descriptive names that say what each call does, and every struct's readFrom should use them.

Today readFrom in GetTradeDateByRangeReq calls jceInputStream.c() first, then a sequence of overloaded a(...) calls, one per tag. Fields like startDate and endDate pass only a tag and a required flag. Fields like range and market also pass the current value. It finishes by assigning _jce_double_precision_ from b(). Judging by placement, c() probably saves some type or precision state and b() restores it, and each a overload reads one tagged field. The single-letter names hide all of that. I am renaming them to pushType, read, and popType. I won't wrap them in helper methods inside each struct, because the problem lives in the stream class and a wrapper would leave the bad names underneath.

This is a pure rename. The tag numbers, the required flags, and the order of reads stay the same, including true for tags 0 to 2 and false for market. The stream class itself, and every struct that calls it, has to change together: GetTradeDateReq, GetTradeDateRsp, Header, Event, HqInfo, and the other structs. I still need to check that each renamed read overload resolves to the same signature as the old a overload, since a string read and a typed read may now differ only by parameter list. A round-trip test through writeTo and readFrom should pin field values and precision to exactly what they were before the rename.